The load-more footer in the question list screens is driven by the bare numbers 520 and 250. Nothing in the calls says which number means what, so readers depend on comments scattered across the fragments. Each call site should say by name whether the footer is shown or hidden at the end of the list. The behaviour must stay exactly as it is today.

In this fragment, `issuesPendAdapter.onLoadMoreState` takes 520 in three places. The first is a fast refresh before paging restarts from page 1. The second is when a page comes back with 15 or more items and load-more is re-enabled. The third is when the page is short and the list is still empty. It takes 250 when the page is short but `contentBeanList` already has items. The comment there repeats the numbers because the call itself explains nothing. The same 520/250 pattern appears in QuestionFragment, IssuesRecommendNewFragment, MineQuestionFragment and CollectQuestionFragment, with some adapters, IssuesPendAdapter among them, used in more than one fragment.

I plan to refer to the values through named constants on the adapter, `LOAD_MORE_STATE_END_HIDE` for 520 and `LOAD_MORE_STATE_END_SHOW` for 250. Keeping them on each adapter, instead of in one shared holder, ties them to the class that interprets the code. Each adapter (IssuesPendAdapter, IssuesRecommendNewAdapter, QuestionActivityAdapter, MineQuestionAdapter, CollectQuestionAdapter) needs the constants declared with the same values. The adapters' internal checks should probably use them too, which I still need to confirm. The comments that cite the numbers get reworded to use the names. The values must not change, so behaviour stays identical. A test should confirm that END_HIDE equals 520 and END_SHOW equals 250. It should also confirm that a short page with existing items still reaches the adapter as END_SHOW.